The order screen's tab code is harder to read than it needs to be. The selected-tab text size is written as an opaque literal, 15.599999f, which hides that it is meant to be 1.3 times the normal 12. A few spots also create one-use local variables for no reason. This should be tidied to read clearly and match the sibling fragments, with no change in behaviour.

Today OrderFragment builds a GetShopTypeListInfoProtocol into a local named protocol only to call getData(false) on it on the next line. The text-width helper stores bounds.left plus bounds.width() in a local named width and then returns it. And onResumeLazy sets the indicator's transition size with 15.599999f for the selected state against 12 for the normal one. That literal is presumably 12 × 1.3 written out as a rounded float, but nothing in the code says so. Writing it as 12 * 1.3f states the intent. The resulting float should be equal or negligibly different, so the rendered tab size stays the same. I am rewriting the expression rather than adding a named constant because JieDanFragment and BaseOrderFragment use the same inline call. Keeping all three the same shape is simpler than adding a shared constant for one number.

The other edits are pure inlining. I call getData(false) directly on the anonymous protocol instance and return the bounds expression directly. The onSuccess callback, the handler message, and the width calculation all stay exactly as they are. The same cleanup goes into JieDanFragment and BaseOrderFragment, and the mState-to-mShopType rename in BaseOrderFragment and BaseJieDanFragment is a separate readability fix. There is no behaviour to test beyond a quick visual check that the selected and unselected tab text sizes look unchanged.